The preview screen's player listener is written against player and listener types with unclear short names. Its callbacks are the single-letter methods t, i and q, and it reads player state through d1() and a bare field L. Nobody can tell which player events it handles or what it checks. I want it expressed against the standard Media3 player API, with properly named callbacks, and with its behaviour kept the same:

- hide the placeholder image on the first rendered frame;
- show the controller when playback ends with repeat off;
- log player errors.

Today the listener has three callbacks. t() hides the PhotoView if it is visible (0) and logs once. i(int) reacts to state 4 by calling player.d1() and then checking player.L == 0, and if that holds it calls pv.i(pv.h()) on the fragment's PlayerView. q(j0_2) logs the error, gated on LogLevel.Error against LogConfig.level. The names give no hint of meaning. From context they line up with Media3's Player.Listener methods onRenderedFirstFrame, onPlaybackStateChanged and onPlayerError. Sibling listeners elsewhere in the app are moving to the same interface, so this one should match them rather than keep its own typing.

I will implement Player.Listener, type the player field and constructor parameter as ExoPlayer, and take PlaybackException for errors. For the ended state, the check on L becomes getRepeatMode() == 0, meaning repeat off. The separate d1() call probably only guarded that field read, so it goes away because the getter covers it. The PlayerView call becomes showController(), which is what pv.i(pv.h()) most likely did. I could keep a thin adapter over the old interface, but that would leave the unclear names in place and gain nothing.

Callers still need a look. PreviewFragment has to construct the listener with an ExoPlayer and register it through addListener. Whatever still refers to the old types must move over as well.

Tests should pin down four things:
- On ended with repeat off, the controller is shown.
- With repeat on, nothing happens.
- On the first rendered frame, the PhotoView is hidden only while it is visible.
- Errors are logged only when the level check passes.